The two new-house form tests for house 102, one where the detail address is typed last and one where the price is typed last, each repeat the same long setup. Both log in, open the form, wait for the saved detail address to load, pick the covered area in its popup and pick the first house label. The copies have already drifted: they wait on the loaded address in two different ways. I want that shared setup written once, so each test reads only as the field it leaves for last and the check that the finish button turns on when that field is filled.

Each test in PartnerListingTest does the whole setup inline. It calls Part.loggedIn and opens AddNewHouseAct with EXTRA_ID "102", then waits until the detail address reads "海淀区西四环北路16号". Next it taps tvCovered, presses btnSubmit in the popup, waits with Idle.until for the house_nature grid to show "地铁", and clicks the grid's first item. Only after that does each test assert on btnFinish. The detail-address test checks that text through the inner EditText, via getEditText().getText().toString(). The price test checks it through DetailInputFieldView.getText(). Both read the same field, so the difference is only in how the copies were written, and it is a sign they will keep drifting.

The setup is really two steps, and they cannot be joined into one. The address test has to wait for the load before it clears the address. If it clears too early, the late load could fill the field again and the "no detail address yet" assertion would be testing the wrong thing. It then sets tvPrice to "56000", and only then picks the covered area and label. The price test goes straight from the load to the covered area and label. So I am making two private static helpers. One logs in, opens the form for 102, waits for the address and returns the activity. The other takes that activity and does the covered-area popup and the first-label click. Each test then calls them around its own field edits, and the order of every step stays the same as today.

For the wait, I am settling on the DetailInputFieldView.getText() form for both tests. It reads the same field the EditText form reads, so the address test probably waits on exactly the same condition as before. I should still check that the view's getText() returns the inner text and does not trim or format it, because if it did, the wait could pass or time out differently. The address test still needs the EditText itself, to clear the field and later type "海淀区西四环北路18号", so it keeps fetching that after the helper returns.

The helpers keep their assertTrue calls on Part.waitFor and Idle.until. That way a slow load or a grid that never fills still fails inside the setup, not later on the btnFinish checks. The lambdas capture `add` and `labels`, which are effectively final in their helpers, so that is fine. The helpers can be static because Part and AppStart are used through static calls. I am adding a short doc comment to each helper saying what state it leaves the form in.

This is in step with the wider cleanup going on nearby. The cover-fetching Rx chain that was copied into PublishMediaActivity and GuestVideoFragment is being gathered into UrlCastFile.fetched, so that one copy serves both places. Nothing in this test file depends on that change.

The assertions stay exactly as they are. Each test still pins that btnFinish is disabled while its chosen field is empty and enabled the moment that field is filled last. The other tests in the class, such as the second-hand edit for 513, are left alone. Once the tests share setup, adding a third "typed last" case would only need the two helpers plus its own field edit.